The alarm push test depends on exactly how many devices and stored alarms the test account starts with. Alice's account now has 5 devices instead of 3 (the account settings test already expects 5), so this test fails on fixed counts that no longer match. It should keep checking the same behaviour with whatever fixture data exists. That behaviour is: a pushed alarm raises a notification, it appears as today's newest message, it opens in the alarm detail screen, and turning off push for the "Living room" device removes its bind.

Right now the test waits for `PushStandInServer.get().binds().size() == 3`. It waits for `findallTotalAlarmInfo` to reach 4 and for the tab to show "Alarm messages(4)". On the push settings screen it waits for exactly 3 rows, clicks row 0, and then asserts that 2 binds remain. Every one of these numbers encodes the old seed data. With 5 devices, the bind wait never finishes or matches the wrong state, the row count is wrong, and row 0 may not be AX360A0001. So the failures come from those constants, not from the push flow.

I don't want to swap in new numbers, because the next fixture change would break the test again. Each wait should be tied to the thing it actually cares about. The first wait becomes "binds mention AX360A0001", and I record `binds` at that point so the later check is relative, `binds - 1`. One thing to look at: if the app registers binds for different devices at different moments, the recorded size could be too low. I should confirm that all binds are in place by the time AX360A0001's is. The final `assertFalse` on "AX360A0001" still pins down which bind went away.

For the messages, what matters is that the push made the app fetch and store the new alarm. So I wait until the newest entry from `findallAlarmInfo` ordered by "alarmTime desc" starts with today's date. That means computing `today` before the wait. The tab check only needs the "Alarm messages(" prefix. The list assertions keep using child 1, which is probably the first real row after a header. The check that it is dated today stays unchanged.

On the push settings screen I wait until "Living room" is shown. Then I scan the visible rows until `camera_id_name` reads "Living room" and work with that row's `camera_cb`. Before clicking, I assert that the box is checked, so the unchecking I wait for is a real change and not where it started. The scan assumes the row is among the children the ListView has created. With 5 devices that is probably true, but a longer list could push it off-screen and make `getChildAt` return null.

The notification-count and detail-screen checks ("Window", `NewAlarm`) stay the same. After this, the test should still prove four things: a notification arrives for the raised alarm, today's alarm is first in storage and in the list, the detail screen shows the area, and unchecking Living room drops exactly one bind, AX360A0001's.